The imports of onStart, update and trackActionWithParam in this ActionInvoker file are no longer used. They now cause unused-import warnings and make the file harder to read. Remove them so the imports list only what the file needs, with no change in behavior.

The file imports kotlinx.coroutines.flow.onStart, kotlinx.coroutines.flow.update and tracking.trackActionWithParam. As far as I can tell from the current body, nothing references them. The code that used them probably lived in branches of ActionInvoker.invoke that were moved or rewritten. The header comment notes that kinds 6-10 are handled here and mentions earlier kinds coming back. Those branches should still need launch, dispatchInitialState and the view model and task imports, so I keep all of those.

I could suppress the warnings or leave the imports for later use. That would only keep dead references around, so I drop the three lines. Before that, I search the whole file for each name to confirm it appears nowhere, including extension calls like .update { } on a state flow and .onStart on a flow. Both are easy to miss because they read as member calls. A clean compile is the test. Since behavior does not change, no new unit test is needed.